The factory recovery routine in MyDevicesActivity, recoveryDevice, is hard to read because its locals have generic names. There is `array` for the list of mode-file write commands, `ret` for the split feedback string, and `b` for the parsed result flag. Anyone reading or changing the reset sequence has to work out what each one holds. Please give these variables names that say what they mean, and keep the behaviour exactly as it is. This is a readability cleanup only, with no functional change.

recoveryDevice posts work to mWorkHandler. On that thread it builds one write-mode-file command per SceneMode from a default ModeFileContent, shows the loading dialog, resets index to 0 and writes the first command. It then subscribes to writeFeedbackObservable. Each feedback string is split on commas. The first field is the name and the second is parsed as a boolean. On success index goes up, and once index > 4 the subscription is disposed, the dialog is dismissed and the success toast is shown. Otherwise the next command is written. The trouble is just the names: `array`, `ret` and `b` tell you nothing.

I'll rename them to resetCommands, fields and success. Together these say that the table is the sequence of commands that put the device back to factory state, and that the boolean reports whether a write succeeded. I'm deliberately not restructuring anything else. That means no loop over the array length in place of the literal 4, and no change to how the subscription is disposed, even though the code hints at both. Either would go beyond renaming and isn't part of this task.

The renames are all local to the lambda and its enclosing block. I need to catch every use of the command table, both the first write and the write in the else branch, so nothing still points at the old name. `name` is fine as it is. Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour is unchanged, a test only has to confirm that the sequence still writes the same commands in order and finishes after the same number of successful acknowledgements.